Several shared helpers have APIs that are hard to read. Some methods have cryptic single-letter names, and similar operations are named differently from class to class: scheduler accessors, builder methods, the fragment transaction builder, the search launcher and the toolbar helper. The result is call sites that are hard to follow and easy to misuse. BaseActivity and the other callers should use one clear, consistent set of names. Behaviour must stay exactly the same.

BaseActivity calls into several helpers whose names are being made clearer and more consistent across the codebase. The fragment transaction builder uses withTag, withFragment and create, and SnackbarBuilder uses message and duration. Launching search goes through SearchTextEntryActivity.start. The toolbar helper exposes setHomeButtonEnabled. Scheduler access goes through appSchedulers.mainThread(), while other classes call getMainScheduler, getIoScheduler, background(), or letters such as c() and d() for the same schedulers. The scheduler accessor is being settled as a property-style getter, getMainThread and getIo from Java and mainThread and io from Kotlin. The builders get explicit setFragmentTag/setFragment/buildTransaction and setMessage/setDuration setters, the search entry point becomes launch, and the helper becomes setHomeAsUpEnabled. The arguments do not change anywhere. The new name setHomeAsUpEnabled reads as the up-arrow behaviour, so I need to confirm the helper still does what setHomeButtonEnabled did, not something subtly different.

This is a rename across call sites, not a redesign. I am not adding aliases, because keeping both names would leave the inconsistency in place. Every caller has to move in the same change: the application class, logout actions and the event reporters all use these APIs, and probably more files do too. A test suite that mocks AppSchedulers or the builders will need updating. The useful checks are that subscribeToSync still delivers slot results on the main thread, that the DialogStateFragment is committed with its tag only when the bundle is null, and that showSnackbar still passes a duration of 0.